The creation-date formatter should return an empty string for users who have no child. Today it checks an old status type that no longer reliably marks that case. The check should use the user's mode, as other analytics code now does. Separately, the date-parse failure log should say what went wrong.

Right now numberToString nulls out the creation date when user.status is an EmptyStatus. Related code, such as buildSymptomAssuranceEvent, now reads the stage from User2.getMode(), and there the no-child case is the UnsupportedValue mode. To keep this formatter consistent, I want to test getMode() for UnsupportedValue instead of looking at the status field. A null date still goes to the existing null handling. I'll update the doc comment so it says that UnsupportedValue is the mode that EmptyStatus used to name. I should check whether anything else still reads status for this meaning; that needs a look.

In parseCalendar, the catch logs through a StringLambda built from dateString and 7, and it's unclear what that produces. I'll replace it with an inline lambda that says the date couldn't be parsed and includes the string. A test should check three things: a user with the UnsupportedValue mode gives an empty string, a pregnancy-mode user with a date gives the ISO string, and bad input makes parseCalendar return null.